Tapping the report (baoliao) icon on the activity-and-fact tab screen does nothing useful today: it navigates to the "/report/report_submit_activity" route, and no screen is registered for that route. The navigation is simply lost, so users cannot open the report form from that button. The button should open a full report submission screen that shows the form under a toolbar titled "报料", with a back button that closes it. Once the form is open, submitting should still refuse an empty text and post a report that the list then shows.

The tab screen test currently documents the bug rather than the feature. After the list loads, it idles the main looper so the debounced click on fragment_interactive_baoliaoId is re-enabled, clicks the icon, and asserts that Screen.lostRoute("/report/report_submit_activity") is true. The report form test, meanwhile, sets up ActivityAndFactActivity directly and exercises report_contentId, report_contactId and report_sendId there. Nothing links the button to the form. The cause is that nothing answers the route. The fix is a route target: a ReportSubmitActivity annotated with that path. It inflates a layout that has a toolbar and a container, sets public_toolbar_title to the newstwo_baoliao string, finishes on public_toolbar_back, and places the fragment from "/report/report_submit_fragment" into containerId.

I prefer an activity registered at the existing path over making the button open ActivityAndFactActivity or some other screen directly. The button already navigates by that route, so the caller needs no changes. The route-based fragment also keeps the form reusable. The layout it reuses is probably shared. It still needs a check that it really provides the toolbar ids and containerId.

For the tests, I drop the lost-route assertion and its looper idling from the tab test, along with the Looper import. The form test then becomes end to end. It sets up ActivityAndFactListActivity, clicks the icon, and reads the next started activity from shadowOf(app). It asserts that the component class is ReportSubmitActivity and builds that activity from the intent. It checks that the title reads "报料". Finally it runs the existing empty-text refusal and send checks on the real screen. One open question is whether the first click is blocked by the debounce in a freshly set-up activity. If it is, the next started activity will be null, so this needs a look.